In GameMenu, the menu event handlers onSelect and onEvent take an integer parameter named `e`, and onSelect also takes one named `eventsource`. These names are misleading: `e` reads like an exception or event object, but it is really a menu command code. `eventsource` is also spelled differently from the matching `source` parameter in onEvent. The parameters should have clear, consistent names so the command-dispatch logic is easier to read and maintain. Behavior must stay exactly the same.

Right now onSelect(BitmapFont activeFont, int e, Object eventsource) switches on `e` when the menu state is 4. It compares `eventsource` against bottomLabel or bodyText for cases 30, 31 and 32. When the state is 3, it hands both values on to onEvent(int e, Object source). The integer is plainly a command code, with numbers like 18 (new), 19 (continue) and 32 (cancel). So `e` hides what it is, and the two methods use different names for the same source object. I'll rename the integer to `command` in both methods and `eventsource` to `source` in onSelect, so the forwarding call reads onEvent(command, source).

This is a pure rename of parameters, which are local to the methods. Callers and any interface implementations are unaffected because Java does not bind on parameter names. I'm not touching logic that looks odd. For example, the case 32 branch checks `command != 32`, which can never be true there. That deserves its own look and should not be hidden inside a rename.

The main risk is missing one use and leaving a dangling `e` or `eventsource`, or having a name clash with a field or local called `source` or `command`. I still need to check for that in the method bodies beyond the cases I edit. A compile of the class is the real check. A menu smoke test should confirm that new/continue, quit and cancel still dispatch as before.